Turning a SOAP reply that has been kept as text back into a usable object never works: the helper in CommonClass that takes the reply string always comes back empty, so any screen that relies on a stored or handed-on reply gets nothing. The same class's email check rejects valid addresses whose domain ending is longer than four letters, for example ".travel" or ".museum". Both should work: a well-formed reply string should yield its response object, and such addresses should be accepted.

In the string-to-SoapObject helper, the code builds a VER11 SoapSerializationEnvelope with dotNet off and hands the string to setOutputSoapObject. It then asks for getResponse. That mixes up the two directions. The string becomes outgoing content that nothing ever sends or reads. getResponse looks at the incoming body, which was never filled, so the call probably returns nothing useful or throws. Either way, the comment says failures are logged and null comes back, so the helper never yields the reply.

The fix is to treat the string as an incoming envelope. I create an XmlPullParser with Xml.newPullParser and turn on FEATURE_PROCESS_NAMESPACES, because the envelope parser matches elements by their SOAP namespace. I feed it a StringReader over the string and call soapEnvelope.parse before getResponse. This reuses ksoap2's own reading path, so faults and nested objects behave as they do for a live call. The alternative is hand-walking the XML, which would duplicate that logic. A malformed string now fails inside parse, so I need to check that the try's existing catches still cover parser and IO exceptions and keep returning null. The cast to SoapObject stays, so a primitive response would still fail the cast.

In isEmailValid, the final group {2,4} caps domain endings at four letters. Relaxing it to {2,} keeps the two-letter minimum. Tests should parse a known envelope string and read a property back. They should also check that an address ending ".travel" passes while one with a single-letter ending still fails.